HubActionActivity no longer compiles against the reorganised base and utility code. Date formatting and sharing helpers live in new packages, the activity base class expects a differently named layout hook, and the DI component uses per-screen inject methods. Update the activity to match so the build passes again.

The activity currently imports DateFormats from app.common and ShareManager from app.ui, overrides getLayoutId(), and calls component.inject(this). The shared code has moved underneath it. DateFormats now sits in app.utils, and ShareManager in app.managers. The other activities I am updating override layoutId() in place of getLayoutId(), so BaseActivity probably declares that hook now. Their components also call named methods such as injectRestoreLogsActivity instead of a generic inject. I will follow the same pattern here: fix both imports, rename the override to layoutId(), and call component.injectHubActionActivity(this). The component interface still needs checking to confirm that method exists.

There is one edge case. The new BaseDialogFragment keeps getLayoutId(), so I should not do a blanket rename across the project. Only activity overrides change. There is no behaviour to test beyond compiling and the screen inflating activity_hub_action with its dependencies injected.